The package-permission recommendation request leaks resources. When the request fails partway, for example while reading the response, the response stream and the HTTP connection are never released. The request should also go to the https form of the recommendation server address, not plain http. Both should hold whether the call succeeds or throws.

Right now the request method declares `HttpURLConnection conn` and `InputStream istream` inside the try block. It writes the request, reads the response into `respData`, and on `IOException` it prints the stack trace and rethrows. Nothing in that flow guarantees that `istream` is closed or `conn` is disconnected when an exception escapes. A failed read therefore leaves the stream open and the connection held. I'll hoist both variables above the try, initialise them to null, and add a finally block that closes the stream if it was opened and then disconnects the connection if it exists. I'm not using try-with-resources because `HttpURLConnection` isn't `AutoCloseable`, so its `disconnect()` has to be called by hand anyway. Separately, I'm changing `SERVER_URL` to use the https scheme. The rest of the request setup stays as it is.

Edge cases: if `getInputStream` throws, `istream` stays null, so only `disconnect()` runs. If `openConnection` throws, both are null and nothing runs. `close()` in finally can itself throw `IOException` and mask the original one. The method already rethrows `IOException`, so that is tolerable here. Tests should check that the connection is disconnected on both the success path and the failure path, and that the request targets the https address.